The editor tests have a helper that opens a file the way the system document picker would: switch to the File Browser tab, tap the browse button, and feed back a result intent. It lives only in the editor test class. The picker screen test repeats the same steps by hand. Both test classes should share one copy so they stay consistent.

Right now EditorTest has a package-private static pickDocument(MainActivity, Uri). It moves the picker ViewPager to item 2 and waits until browseSafButton exists. Then it clicks that button, takes the next activity started for result from the Robolectric shadow, and sends RESULT_OK with an intent whose data is the uri. PickerScreenTest does almost the same thing inline for fire.mp3, clicking the button, reading the started intent and calling receiveResult itself. Both extend AppTest, which already holds helpers like openInEditor, waitFor and text. So the natural home is a public static pickDocument in AppTest, and EditorTest drops its own copy.

In AppTest I need imports for Intent, Uri and ViewPager. shadowOf and Activity are probably available there already, since other helpers probably use them; I still need to check that. EditorTest then drops its Activity, Intent, ViewPager and shadowOf imports. In PickerScreenTest the helper's setCurrentItem(2) and waitFor are extra steps compared with the inline code. They should be harmless if that test is already on the File Browser tab, but I should confirm it is. The existing assertions still cover the behaviour: the destination becomes mp3Fragment, and the title and artist fields are filled in.